The end-icon delegate for text input layouts has no handle on the end icon itself: its `editText` field is an unassigned, mutable `EditText`. The dropdown's focus and accessibility handling needs to update the icon, for example hiding it from accessibility during touch exploration when the field can't be typed in. They also need a shared way to tell whether a field is editable.

Today `EndIconDelegate` stores the layout and context from the `EndIconHost`. Its `editText` is a public, non-final `EditText` that the constructor never sets. Subclasses such as the exposed dropdown delegate probably need to reach the end icon view to change its accessibility importance. Right now they would find null there, or a field of the wrong type. I will make `editText` a final `View` and look it up in the constructor with `textInputLayout.findViewById(R.id.text_input_end_icon)`. That lets every delegate share it. I keep the name `editText` even though it now holds the icon, because other code probably refers to it. A comment records what it actually is. The lookup can return null if the layout has no end icon, so that case still needs a look.

I also add a static `isEditable(EditText)` that treats input type 0 (TYPE_NULL) as not typeable. The touch-exploration listener can then call it on the dropdown's `autoCompleteTextView` without repeating the check. Every assignment to `editText` elsewhere must go, now that it is final. A test should pin down three things. `isEditable` returns false only for input type 0. The delegate's `editText` is the end icon view. With touch exploration on, a non-editable dropdown's icon becomes not important for accessibility, and it becomes important again when exploration goes off.